The comment screen's view model is written against types and helpers with unclear short names, such as x.s.x0, i0.a.f2.g and r.c.c.a.a.b0, instead of the AndroidX, coroutines and Retrofit APIs they stand for. Nobody can tell what it extends, how the add-comment flow is put together, or which call fetches news comments. Sibling view models are being moved onto the named library types. This one should follow, so it reads like ordinary Android code and builds against the same helpers. Posting a comment and paging news comments must behave exactly as they do now.

Right now CommentViewModel extends x.s.x0 and holds a field typed r.o.a.c.c. In addComment it builds an AddCommentCoroutine, wraps it in i0.a.f2.m, passes that through a0.a.a.p with i0.a.k0_2.c_3, and adds an onStart step (i0.a.f2.g) and an error step (i0.a.f2.i). It then hands the result to x.s.q.a with null, 0L and 3. In loadNewsComments it gets a live data from r.c.c.a.a.b0, logs through a chain of r.c.c.a.a helpers, and calls getCommentsApi().getNewsComments(...).x(...) with a NewsCommentsCallback. Finally it calls l(owner) on repository.comments. None of these names say what they do, and the sibling view models are moving to the real types, so this class is left behind.

The mapping I'm going with is ViewModel for the base class and a plain MutableLiveData in place of b0. The request goes through createCommentsService() with tokenGeneration.generateToken() and enqueue, and l(owner) becomes removeObservers(owner). For the callback I'll use BestTeamsResponseCallback, as the player info view model does. Then I need to confirm it posts the same Resource states NewsCommentsCallback did. The log line becomes a plain concatenation of ApiRepository.TAG and "getNewsComments". The old P helper probably also null-checked networkHelper and liveData. liveData is freshly created, and networkHelper is dereferenced on the very next line anyway, so a null still fails right there. The disposable field becomes com.r0adkll.slidr.model.SlidrInterface. The field's name doesn't match that type, and it's unclear why, but renaming it is out of scope.

For addComment I'll describe the flow directly. A Function2 lambda calls AddCommentCoroutineKt.addNewsComment with the repository, the arguments, the collector and the continuation. FlowKt.flow wraps it, and flowOn moves it to Dispatchers.getIO(). The old c_3 dispatcher was probably IO, and I'll check that before relying on it. onStart takes the existing AddNewsCommentsCoroutine. The error path becomes a Function3 lambda that builds AddNewsCommentsErrorHandler from the collector and throwable and invokes it. AddCommentCoroutineKt.catchErrors applies it, and FlowLiveDataConversions.asLiveData wraps the result. The old call passed a bitmask of 3, which probably means the context and timeout were left at their defaults. So the one-argument asLiveData should keep the same timing, but I'll confirm that too. I could keep a named coroutine class instead of a lambda. I won't, because the lambda keeps the flow readable in one place, and the other view models build their flows the same way.

This reaches beyond this file. The Kotlin side has to expose addNewsComment and catchErrors as top-level functions in AddCommentCoroutineKt. AddNewsCommentsErrorHandler needs a constructor taking (FlowCollector, Throwable) and an invoke(Continuation). The imports of NewsCommentsCallback and AddCommentCoroutine go, replaced by BestTeamsResponseCallback and AddCommentCoroutineKt. Callers that pass a lifecycle owner now pass androidx.lifecycle.LifecycleOwner, so I still need to check them.

Some behaviour has to stay the same. Each loadNewsComments call still creates a fresh live data and stores it in repository.comments. Anyone holding an earlier instance gets nothing from the new request, which the doc comment already says. Calling removeObservers on that fresh instance is effectively a no-op, but I'll keep it. Also, addComment should still emit the loading state from onStart before any network work.

Tests should check three things. First, addComment's live data emits the onStart state, then the success resource, and that a thrown exception turns into the error handler's resource rather than crashing. Second, loadNewsComments passes generateToken()'s value, 1, and the arguments in the same order to getNewsComments. Third, each loadNewsComments call returns a new instance that equals repository.comments, and the response lands on that instance.